The dashboard route tests only check that the consent and VPN-permission screens get reached. They never check that a user could actually read and tap those screens. A screen could render clipped or blank, or have its key control unreachable, and the tests would still pass. The tests should prove that each screen is laid out readably, with its essential controls usable.

At the moment, `consentMissingOpensTheConsentScreen` only asserts that `reach(UserConsentActivity.class)` returns something non-null. The VPN test gets `VpnPermissionActivity` and clicks `R.id.fk_home_content` straight away. `performClick` fires the listener no matter whether the view is visible, sized, or covered. So both tests only show the intent wiring, not what a person would see. The other route tests are getting the same treatment through a shared `Screens.assertReadable` helper that takes the decor view plus the controls a user must reach. I'll use that helper here too rather than writing per-test visibility checks. That keeps the meaning of "readable" in one place.

Before asserting, I idle the main looper so layout and any posted work have finished. Otherwise the check could measure a half-built window. The consent screen gets only the decor-view check, because this test doesn't tap anything on it. For the VPN screen I pass `fk_home_content` as well, since the test depends on tapping it next. What this pins down is that the screen is readable and that this specific control is reachable at the moment of the click. I need to add the `Screens` import. `Looper` and `shadowOf` are probably already imported, but that still needs a look.